Several shop and tab layers (the skill shop, the weapon shop, the skill tab and the bag tab) have init methods spelled with a lowercase "l" where an uppercase "I" belongs: lnitWeaponLabel, lnitWeaponSelectBtn and GetChildLnitPosX. The names look like "Init" at a glance, but a search for "Init" does not find them. That makes the setup code hard to locate and easy to misspell when calling it. I want these methods, and the comments that mention them, spelled with "Init", and behaviour must stay exactly the same.

In this shop-skill layer the constructor first loads the SkillConfig XML and allocates m_VecWinAry. It then calls lnitWeaponLabel, which builds the label buttons and stores custom slots on each one, and then lnitWeaponSelectBtn, which builds the tag buttons and calls ChangeSelectState. During the slide in UpDate, GetChildLnitPosX(m_nCurIndex) reads the resting X of the first button in the current group. The comments repeat the misspelled names: one explains why the lists must exist before the labels are filled, and one lists the custom slot positions that PaintBuyOver, ResetCHildTypePosX and GetChildLnitPosX depend on. Nothing is broken at runtime. The issue is only that each name has a lowercase "l" or an uppercase "L" where "I" belongs, so a search for "Init" misses them.

I am doing a plain rename across the whole project. I am not adding "Init"-named wrappers that call the old methods, because that would leave two names for the same method and keep the confusing one alive. The methods are public, so any caller outside these classes breaks at compile time until it is updated. That is a good thing, because the compiler will list every call site. The same misspelling exists in the weapon-shop layer, the skill tab layer and the bag layer, so those get the same rename. Other files may also need updating; a project-wide search for "lnit" and "Lnit" should catch them, including any reflection or string-based lookup that the compiler cannot check.

The order of calls must not change: labels are built before the select buttons in both shop layers, because the select-button setup starts a slide that reads m_VecWinAry. The comments that name these methods are updated in the same pass so they still match the code. I am not touching the other odd names I notice here, such as ResetCHildTypePosX and _ofstModiflyX. They are a separate cleanup, and folding them in would make this change harder to review.

No new behaviour needs a test. What matters is that the project builds with no "lnit" or "Lnit" identifiers left. A quick smoke check of opening the skill and weapon shops should confirm that labels appear, the first tag is selected, and the opening slide still stops on the first button's configured X.